The favourites and downloads list in the main screen has two problems. When it opens, the bottom navigation does not show the home item as the current one. Favourite page entries also tack a "page N" suffix onto the title, using the internal page id, which is not a page number a reader would recognise. The list should show just the edition title, with the navigation marked at home.

Today NeoFlipHarpersListFavoriteDownloadFragment hides the list title, shows the two buttons, and in load() shows ds.allFavorite. The label lambda appends getString(R.string.drawer_page, it.pageId) whenever pageId is not -1. That pageId is the stored page identifier, the same value that goes to NeoFlipHarpersEditionActivity.openEdition and that the subject activity now passes as "pageId". It is not a position in the edition, so the suffix shows readers a meaningless number. I could work out a real page number from the edition's pages, but that means loading each edition just to build labels. Showing only it.titulo is simpler. Tapping an entry still opens at the favourite page, because the pageId is still passed when it is not -1.

The fragment also never tells its host which navigation item is current. I am adding a safe cast, (activity as? NeoFlipMainActivity)?.setNavigationHome(), in onViewCreated. The cast keeps the fragment usable in other hosts. I still need to check that setNavigationHome exists and does not re-trigger the navigation listener in a loop. A test should open the favourites list with a page favourite and check two things: the label equals the bare title, and tapping it opens the reader at that page.